NavigateActionClickListener builds its navigation actions from bare integer ids such as 2131297275. These literals break silently whenever resource ids are regenerated, and nobody reading the code can tell which action they mean. Both modes should refer to their nav-graph actions through the generated R class.

Right now onClick switches on mode. Case 0 builds an ActionOnlyNavDirections from 2131297275, and every other mode builds one from 2131298487. Each is then handed to navController.navigate. These are compiled resource ids. The aapt build assigns them and may renumber them after any change to resources. A hardcoded literal can therefore start pointing at the wrong destination, or at nothing, with no compile error. The fix is to use R.id.action3fb and R.id.action8b7 and import eu.renrinex.android.R. That keeps the compiler as the check and leaves the control flow alone.

The same pattern exists in the other click listeners: culling, balance pen, round-up, survey and others. They need the same conversion in the same pass. I still need to confirm that each literal maps to the name I pick, for example by checking it against the current R values. These are odd names, so a mismatch is easy. A test should click in mode 0 and in a non-zero mode and assert the action id the NavController receives.